The auto-scan alarm in NoTouchFeature uses the literal request code 281 in three places: when scheduling, when checking whether it is scheduled, and when cancelling. These three uses have to agree exactly, or the check and the cancel stop finding the alarm. A bare number repeated like this is easy to let drift during an edit. Please give the alarm's request code one shared, named definition that all three uses refer to, so they cannot diverge. The alarm should behave exactly as it does today.

Right now NoTouchFeature builds its PendingIntent with AutoScanInitBroadcast.class and the literal 281 in three spots. scheduleAlarm uses it with flags 0. isAlarmScheduled uses it with FLAG_NO_CREATE and compares the result to null. The cancel path builds a matching PendingIntent and hands it to alarmManager.cancel. The comments already say that the check and the cancel only work because the request code, component and action line up, and that extras do not count in that match. So the value itself does not matter much. What matters is that it stays the same everywhere, and a repeated magic number gives no help with that.

I'm putting the constant on AutoScanInitBroadcast as REQUEST_CODE_START_AUTO_SCAN_INIT_BROADCAST rather than as a private field in this class. The receiver is the component this alarm targets, so any other code that needs to find or cancel the same alarm can use the same name. I will keep its value at 281. Changing it would leave alarms that are already registered under 281 impossible to find through the check or the cancel after an upgrade. I also reword the comment in isAlarmScheduled so it no longer names the number.

I will look for other uses of 281 with AutoScanInitBroadcast in the project and switch them over too. A useful test would schedule the alarm and confirm that isAlarmScheduled reports true. It would then cancel the alarm, release the cancelled PendingIntent, and confirm that the same FLAG_NO_CREATE lookup now returns null. That pins the three call sites to one code.